The search screen holds its hot words in an untyped list, so every use needs a cast and mistakes show up only at run time. The result adapter's news items also need to be cleared under the adapter's renamed list field. The screen should still clear old results before a new search and keep showing hot words as it does now.

Right now `hotWords` in `SearchActivity` is a raw `List`. Whatever fills it, probably a parse of the hot-word response, gives it no element type, so `HotWordAdapter` and any click handling have to cast each element. Meanwhile the result adapter's backing list is being renamed from `items` to `newsList`, probably across the project. The search path calls `resultAdapter.items.clear()` before a new query so the previous keyword's items never show, and that call must follow the rename. Otherwise it fails to compile, and if it were simply dropped, stale results would come back.

I'll make the field `List<HotWord>`, importing the `HotWord` entity, and switch the clear call to `newsList`. The order stays as it is: clear the list, call `notifyDataSetChanged`, then hide the keyboard. Still to check: every place that assigns `hotWords` or reads from it has to produce or accept `HotWord`, and any other reference to `items` must change too. A test should pin down two things: a second search starts with an empty result list, and hot words still render and respond to taps.